The tag item list reducer for the TelvaVia detail screen no longer compiles. The shared error action has moved to a different package, and every ApiErrorPayload subtype now carries an "Error" suffix. The reducer should build against these names again. Its error handling must not change: network errors mark the list Failed, bad-request, not-found and unknown errors set it to Loading, and all other error kinds leave the state alone.

The reducer imports ErrorAction from networkerror and matches on ApiErrorPayload.Forbidden, HttpUnavailable, BadRequest, NotFound, Unknown, Unauthorized, Network, InternalServer and PaymentRequired. Those names are gone. ErrorAction now lives in the action package, and each payload subtype is named with an Error suffix, such as NetworkError and BadRequestError. Because the when over payload is exhaustive, every branch has to be renamed, or the file fails to compile. I only change the import and the branch names. Network still maps to Failed, and BadRequest, NotFound and Unknown still fall through to Loading. Forbidden, HttpUnavailable, Unauthorized, InternalServer and PaymentRequired stay empty, so they leave the state untouched.

The fetch action creator is being reworked alongside this. It now overrides createActions and apiErrorHandler, and it casts api.value to TelvaViaRepositoryImpl to reach getReferableTags. That method now returns a typed Tag list. Those edits are separate from the reducer. I still need to check that no other reducer or handler uses the old payload names or the old ErrorAction package. A test should dispatch an ErrorAction for each payload kind and check the result: Failed for NetworkError, Loading for the three Loading kinds, and the previous state for every other kind. That test guards against a rename silently moving a branch.